The goods-exchange screen no longer builds against the current address-picker dialog and toast helper. It needs to compile again and still behave as before: preselect the current address in the picker, react to adds, and show "上传图片失败，请稍后重试" when an image upload fails.

In `showAddAddressPP`, `GoodsExchangeActivity` sets up `AddressSelecteFragment` with Kotlin property assignment: `selectedAddressId = ...` and `addressSelectOnAddClickListener = object : ...`. That syntax only works when the fragment exposes matching getter/setter pairs. The other screens, `ZiyingConfirmOrderFragment` and `ZiyingGoodsDetailFragment`, call `setSelectedAddressId(...)` and `setAddressSelectOnAddClickListener(...)` explicitly, so the fragment probably offers plain setters now. I'll call those setters here and wrap the anonymous `OnAddAddressClickListener` as the argument. I won't add properties back to the fragment, because the other callers already use the setters. I still need to check that this file's `onDelAddress` override matches the interface. Elsewhere it now takes `String?`.

The upload-failure path calls `ToastUtils.showToast(act, ...)`. `NetworkUtils` uses `ToastUtils.toast(message)`, so I'll switch to that and keep the same text. A check should confirm that the screen compiles, that picking or adding an address still updates the selection, and that an upload failure still dismisses the progress dialog and shows that toast.